DoublePropsRewardDialog, the "collect or watch an ad for double" props dialog, calls methods that the fragment API and our helper classes do not offer under those names. It dismisses with a() and b() and commits its show transaction with d(). It also calls helper methods whose names do not match the current helpers. The dialog should build against the real APIs and keep the same behaviour. Collecting grants one prop and closes the dialog. A rewarded ad grants two. A failed ad leaves the dialog open. Showing it must never crash the caller.

Today the dialog's logic is sound, but almost every call that leaves the class goes through a name that does not match anything I can rely on. The collect click calls giveProps(propsType, 1) and then a(). The ad callback calls this.b(). The overridden show calls d() on the FragmentTransaction. The window setup calls CommonUtils.applyDialogStyle, and fillText uses getters like PaintingConfig.getBucketRewardTitle and ScaledImageLoader.load. After showReward the code calls AutopilotHelper.logEvent, and onDestroy calls release() on both counts. Why these names were chosen is unclear. What matters is that they do not line up with the DialogFragment and FragmentTransaction methods or with our helpers.

For the fragment calls, I map each one from what the code around it is doing. The collect click is a plain user action while the dialog is in the foreground, so a() becomes dismiss(). The ad callback can arrive after a full-screen ad has covered the activity, possibly after state has been saved. There a normal dismiss could throw, so b() becomes dismissAllowingStateLoss(). I could use dismissAllowingStateLoss everywhere, but keeping plain dismiss on the click keeps the normal lifecycle checks where they are valid.

In show, d() becomes commit(). I considered commitAllowingStateLoss instead. However, the existing try/catch around the transaction already swallows IllegalStateException, so the caller never sees it. The sibling dialogs also use commit inside the same guard. I follow that pattern instead of changing how state loss is handled at show time.

The helper calls move to the names the helpers actually expose. The dialog divider is removed through CommonUtils.removeDialogDivider. The text comes from the PaintingConfig getDrawBucketGiveDouble… and getDrawBombGiveDouble… getters for title, content, collect and button. Images load through ScaledImageLoader.loadImageRes, the event logs through AutopilotHelper.logAppEvent, and the counts are released with unregister(). The sibling PropsRewardDialog uses the GiveSingle getters, loadImageRes and unregister in the same way, so this keeps them consistent. I still need to confirm each of these signatures in the helper classes and the count types before building.

The behaviour has to stay exactly as it is, including the ad edge cases. If success is false, the callback returns early and the dialog stays open. If success and rewarded are both true, it grants two and closes. If it succeeded but was not rewarded, it closes without granting anything. I am updating the comment in that callback so it describes closing the dialog rather than naming b(). The ad_reward_will_show event is still logged right after showReward returns, whatever the callback later reports. onDestroy still unregisters both counts before super.onDestroy, and that relies on createProps having run in onCreateView. A dialog destroyed before its view was created would hit a null there, which I should keep in mind.

A test should pin down several things. The collect button grants exactly one prop of the current type and dismisses. The ad callback does nothing on failure, grants two and closes when rewarded, and closes without a grant when the ad showed but gave no reward. show must not propagate an IllegalStateException from the transaction. onDestroy must unregister both counts. For bucket and non-bucket types, the text and image should come from the matching getters and drawables.